The import blocks in PaymentMethodFragment and the neighbouring fragments and tests are long and noisy. Each file lists several single-symbol imports from the same package, such as Alignment and Modifier from androidx.compose.ui, or PaymentsRepository and ProductDetailsRepository from repository. We want these grouped per package so the headers are shorter, read the same way across files, and cause fewer merge conflicts. Behaviour must not change.

In PaymentMethodFragment, several packages each contribute two or more explicitly named imports. These are Alignment and Modifier from androidx.compose.ui, dp and sp from androidx.compose.ui.unit, ViewModelProvider and lifecycleScope from androidx.lifecycle, ApiData and Resource from the network package, PaymentMethod and ShippingMethod from the shipping models, and the repository and viewmodel pairs. The file already uses star imports for compose foundation, layout, material, runtime and app.cart.ui. I'll turn each multi-symbol group into a package wildcard and leave single imports such as Color, ComposeView, bundleOf, Order, Gson, BigDecimal and launch as they are. That is the same rule the sibling files follow. I prefer this to reordering or deleting imports by hand because it is purely mechanical and leaves the class body untouched.

The risk with wildcards is ambiguity. A star import can bring in a name that collides with another star import or a same-package class, and explicit imports would then win where star imports do not. For example, androidx.compose.ui.* and androidx.lifecycle.* now sit next to several other compose wildcards. Kotlin reports an error only when an ambiguous name is actually used, so the check is simply that the module and its Robolectric tests still compile. No new test is needed, since runtime behaviour is unchanged. The same treatment goes to MyOrdersFragment, ReviewRatingComposer, the profile and home fragments, and the test files that import from start.